The phone registration screen still goes through the old networking path. It builds its register URL and login parameters with the legacy request-param helper and sends the post-registration login through the old API client, using the old response-listener interface. The other login and registration screens are moving to the shared account URL builder and to the request and error helpers on the base activity. This screen needs to follow them so the legacy helpers can be retired. Registration, verification-code requests and the automatic login afterwards must behave as they do today.

Today the phone registration activity does three network things. It fetches a verification code with a GET JsonObjectRequest. It registers through a GET to a URL from RequestParamUtils.getPhoneRegisterUrl, which takes the login name, code, password, channel and device id. Then it logs in by calling ApiClient.sendRequest with the relative path "/user/login", a ResponseListener-based LoginCallback, and parameters from RequestParamUtils.getLoginParams. Its GET requests are queued with addRequest, and errors go to createErrorListener. The sibling screens (email registration, the verification-code screen, feedback, the login activity) are all moving to the same base-activity vocabulary: errorListener() for errors, executeRequest for queuing, ApiUrls.AccountUrls for URLs and params, and executeJsonObjectPostRequestForGbp for posts. Leaving this activity on the old names would keep the legacy classes alive.

The two GET requests are a mechanical swap: errorListener() in place of createErrorListener(), and executeRequest in place of addRequest. The register URL comes from ApiUrls.AccountUrls.getPhoneRegisterUrl with the same arguments in the same order. I still need to check that this method exists in ApiUrls with that signature. The part shown adds getEmailRegisterUrl and getLoginParams, but not the phone variant. Login params come from ApiUrls.AccountUrls.getLoginParams(this, userName, password). That version fills loginName, passWord, udid, deviceType and versionCode, and the result is still assigned to a Map.

The login call is the part that needs care. ApiClient resolved a relative path itself. The base-activity helper takes a full URL, so I build it from ServerConfig.mallUrl plus ServerConfig.mallApiPath plus "/user/login", the same way the login activity does. I pass false for the flag; I have not confirmed what it controls, probably whether the helper shows its own loading dialog. LoginCallback has to be a JsonResponseListener now, so createLoginCallback's return type changes. LoginCallback itself must be updated to implement that interface, which is outside this file. I could route the login through a raw JsonObjectRequest like the register call, but that would lose the form-param posting the helper gives.

I would test that a successful registration still triggers a login POST with the same parameter keys to the mall /user/login endpoint, and that LoginCallback receives the JSON reply. Failed register or code requests should still reach the error listener, so the loading dialog is dismissed.